The node's controller flow, and the other mutable state holders across the app, are typed as an opaque `W6.f0_2` and written through a cryptic `k(null, value)` call. That makes the code hard to read and maintain. They should use the standard coroutines mutable state flow type with plain value updates.

In `CapturableModifierNodeElement`, the update path takes the node's `controllerFlow`, typed as `W6.f0_2`, and calls `setValue(newController)` on it. That hands the node the element's controller, and the node's draw path reads it from the flow on every call. The type name tells a reader nothing. Elsewhere the same holders are built through `S_2.b(...)` and written with `k(null, value)`. The behaviour is already a mutable state flow, so I want the declared type to say that.

Here the fix is small. I import `kotlinx.coroutines.flow.MutableStateFlow` and type the local as `MutableStateFlow`, and the `setValue` call stays as it is. This only compiles once `GraphicsLayerNode.controllerFlow` is itself declared as `MutableStateFlow` and built with `StateFlowKt.MutableStateFlow(controller)`. The view models and callbacks that call `k(null, …)` move to `setValue` in the same sweep. I keep `W6.M` for the derived read-only states, because they come from a different builder. A test should pin down that after the element updates the node, `controllerFlow.getValue()` returns the new controller.